The comments in the generated serializers describe their wiring with terms like "string codec", "int codec" and "OptionalCodec". The code uses StringSerializer, IntSerializer and a nullable serializer. Readers of the comments are misled. The comments should use the same names as the code.

In UnrolledItemSerializer's child-serializer setup, the comments say the string codec serves indices 12 and 13. They say index 5, description, uses an OptionalCodec, that a new OptionalCodec is made on every call, and that the other indices use the int codec. The code does something different in name. It holds StringSerializer.INSTANCE in a local called stringCodec. It builds index 5 with BuiltinSerializersKt.getNullable(stringCodec). It puts BooleanSerializer.INSTANCE at index 9. Nothing called OptionalCodec appears, so the comments describe a type the code never uses.

I am changing only the comment text, not the behaviour. The comments will name StringSerializer, a nullable serializer and IntSerializer. I am keeping the local names stringCodec and intCodec. Renaming them would touch code for no gain. SessionSerializer has the same wording for name and description, so it gets the same edit. Other generated serializers probably need a look for "codec" phrasing too. No test is needed, since nothing at runtime changes.